The coupon test for choosing a coupon on an order taps the first usable coupon and then the second one right away, then asserts that only one coupon, worth 30.0 off, is applied. Picking a coupon probably puts up a dialog while the pick is processed, so the second tap can land before the first is finished, and the test may not check what it claims. Each pick should settle before the next one. The coupon test also builds the goods detail page by hand, the same way another mall test does, and that setup should live in one shared place.

Right now `CouponTest` opens the goods detail page by building an `Intent` to `GoodsDetailActivity` with `secGoodsId` and `seckillId` extras and starting it through Robolectric. `GoodsDetailTest` has its own private `detail` helper doing the same thing, and `MallHomeTest` has its own private `next()`. I'll put `goodsDetail(goodsId, seckillId)` and a nullable `next()` into `MallTest`, then point `CouponTest` and `GoodsDetailTest` at the shared helper and drop their now-unused imports. `MallHomeTest` has to switch to `next()!!`, because the shared `next()` returns `Intent?`.

The more important fix is in the coupon choosing test. Tapping a row in `ChooseCouponFragment`'s `mRecyclerView` probably starts work behind a dialog. A second tap right after the first can run while that work is still going. Then the final assertion that `chosen` holds only one coupon at 30.0 may pass or fail because of timing, not because of the not-stacked rule. I'll tap rows 0 and 1 in a loop, and after each tap wait with `waitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. I could add a plain sleep, or idle the looper, but waiting on the dialog ties the test to the same signal a user sees.

One edge case needs a look. If a pick ever finishes without showing any dialog, `getLatestDialog()` returns the last dialog shown, which may already be closed or may be null. A null would throw instead of waiting, so I should confirm that picking a coupon really shows a dialog here. After the change, the test should still pin down that two taps followed by `tvSubmit` leave exactly one coupon, `listOf(30.0)`, so a second pick replaces the first and never adds to it.